Two color getters in BaseColorManager put the skin resource color into a throwaway local variable and return it on the very next line. This adds noise for readers. Return the value directly so the code is tidier, with no change in behaviour.

In BaseColorManager, both the head-color getter and the icon/text-color getter end with a fallback step. After the early return of a value that was already set, each one calls AppResourceUtils.getResourceColor on a resource from SkinManager.Companion.getInstance(): backColorRes() for the head color and fontColorRes() for the icon text color. Each stores the result in a local (resourceColor or color) and returns it straight away. The locals serve no purpose. Nothing else reads them, and no logging or debugging hook sits between the assignment and the return. Static analysers usually flag this "immediately returned variable" pattern.

I'll inline each call into its return statement. The calls, arguments and order stay the same, so the returned values are identical and no callers need updating. The comment about returning opaque black when there is no context refers to the earlier branch, which I'm leaving alone. This is a pure refactor. Existing behaviour tests for both getters are enough, and no new test is needed.